The presenter contract behind the client list screen is called ClientEditFormView. It is a presenter interface, not a view, and it has nothing to do with an edit form. That name misleads anyone reading ClientListPresenter or ClientListFragment. The contract should be named after the screen it serves and after what it is, so the MVP wiring reads correctly.

ClientListPresenter extends BasePresenter<ClientInfoView> and implements ClientEditFormView. That interface extends Presenter and declares the client search, the certificate and tag lookups, and a clearClientEditForm method that loads talent majors. ClientListFragment also types its BaseFragment and createPresenter return on ClientEditFormView. Several other presenters in the package have the same problem, with contracts named like views (ConfirmView, NoticeView2, StatusView2, IconView). Those get renamed alongside this one, so this change is one piece of a wider cleanup.

I'm renaming the interface itself rather than adding a new, correctly named interface next to the old one, because two names for one contract would keep the confusion alive. The interface moves to ClientListFragmentPresenter. The import and implements clause in ClientListPresenter change to match, and so do the fragment's generic argument and createPresenter signature. Method names inside the interface stay as they are for now. Any remaining references to ClientEditFormView elsewhere still need a search. The behaviour doesn't change, so a successful compile plus the existing client list behaviour is what has to hold.